Layout parameter and gravity values across the Android UI code are written as bare integers such as -1, -2, 16 and 17. Readers need comments to know that these mean MATCH_PARENT, WRAP_CONTENT or a gravity. Please replace them with the named framework values so the code reads clearly, with no change in behaviour.

In ErrorMessageUtils, attachErrorView centres the loading ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The error view setup builds LinearLayout.LayoutParams(-1, -1), and only a comment says that this is MATCH_PARENT. The framework constants have exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping each literal for the constant on the same LayoutParams class is purely cosmetic. In attachErrorView I use FrameLayout.LayoutParams.WRAP_CONTENT, and in the error view setup I use LinearLayout.LayoutParams.MATCH_PARENT. I keep the fully qualified android.widget names where the file already uses them. That way I don't touch the imports here.

The same sweep reaches other files. In some of them a new Gravity import is needed, to replace 16 with CENTER_VERTICAL and 17 with CENTER. I leave alone the weighted height of 0 in the pull-to-refresh wrapper, because 0 is a real size and not a constant. The existing "-1 is MATCH_PARENT" comments become redundant and probably need a look. No new test is needed, since the values are identical. A build plus a quick visual check of the loading and error views should be enough.